Robolectric app tests pass even when a callback crashes. RxJava routes such errors to the thread's uncaught-exception handler, which on a device would kill the app, but under tests the crash is only logged and the test stays green. Any such crash should fail the test.

AppTestBase currently has only a static @BeforeClass setup, which starts the BackendServer once and sets the wukong.base.url property. Nothing watches for errors that RxJava cannot deliver to a subscriber. Those errors go to the current thread's uncaught-exception handler. In Robolectric the main looper runs on the test thread, so that handler is the test thread's own, and the default one probably just logs. The crash is then swallowed, and a test can pass over a bug that would take down the app on a device.

I want a per-test @Before hook in the base class so every subclass gets it without extra work. It sets the current thread's uncaught-exception handler to rethrow the error as an AssertionError, which fails the test at the point where it is raised. That seems more direct than installing an RxJavaPlugins error handler, because it also catches non-Rx crashes that reach the same handler. It only covers the test thread, so errors on background schedulers probably still need separate thought. A test should pin down that a throwing subscriber callback makes the test fail.